The goods-selection adapters still extend the older list-adapter base in the seller wrapper package. The new goods module, which now holds its own goods list adapter, uses the shared base adapter in the common wrapper package instead. The project therefore has two adapter bases with different hook names, different backing-list names and different image-loading calls. Move the goods choosing and selected-goods screens onto the shared common base so every list adapter follows one contract. Selection, checked counts and the submit count shown on the all-goods and search screens must keep working as they do now.

ChooseGoodsAdapter currently extends the BaseListAdapter from com.shop.seller.wrapper. It overrides createGoodsHolder to inflate item_all_goods and bindGoods to fill each row. It reads its rows from the inherited field items in getCheckedGoods, getAllGoods and getGoodsWithId. The new GoodsAdapter in the goods module is built on com.shop.seller.common.wrapper.BaseListAdapter. That base has onCreateViewHolder and onBindViewHolder as its hooks and keeps its rows in data, exposed through getData. As long as both bases exist, any adapter that moves between modules has to be rewritten, and callers have to remember which base uses which name.

The fix is to point this adapter, SelectedGoodsAdapter and the inner adapter of ChoiceGoodsListActivity at the common base, then rename to match it. createGoodsHolder becomes onCreateViewHolder, bindGoods and bindItem become onBindViewHolder, and every items becomes data. ChoiceGoodsListActivity calls getData() where it called getItems(). I considered keeping the old base as a thin alias over the new one, but that keeps two sets of names alive and only delays the rename. The call sites are few enough to change directly. The old package still supplies MerchantDialog, so only the BaseListAdapter import moves and nothing else from that package is touched.

The image call changes as well. The shared ShopUtils helper is called as loadImage rather than loadSquareImage, so all three binders switch to loadImage with the same placeholder drawable and target view. I still need to check whether loadImage crops to a square the way the old call did. If the goods icons depend on that, the layout or the ImageView scale type may need adjusting. In the same way, SearchListActivity's static submit-text setter is now called updateSubmitText, so the checkbox handler calls it by that name. The AllGoodsTypeActivity.setSubmitCount branch for sourceType "1" stays as it is. I also need to update the field comment on filterStartTime and filterEndTime, since it names bindGoods as the place where the time-overlap check runs and that method becomes onBindViewHolder.

The behaviour inside the loops must not change. getCheckedGoods still guards data against null and empty before collecting entries whose checkFlag is set. getAllGoods still copies every entry. getGoodsWithId still skips entries with an empty goodsId, and it still calls size() without a null check, exactly as it did with items. The "2800" check for 自营 versus 分销 is kept as is, and so is the ":00" suffix added to the filter times. In ChoiceGoodsListActivity the remove-by-position click handler now removes from data. It still calls notifyDataSetChanged and then updates the submit text from getSelectedGoods. That activity still expects a non-null goodsList extra, because addAll on getData() throws on null.

Other code may still reference the old base's names, for example other adapters or callers of getItems, setSubmitText or loadSquareImage. I need to search the project for these before the old names can go away. The compiler will catch most of them, but a comment that still names bindGoods will not be caught.

A test should fill the adapter with a mix of checked and unchecked goods, some with and some without goodsId. It should assert what getCheckedGoods, getAllGoods and getGoodsWithId return. It should toggle a checkbox with sourceType other than "1" and confirm that the search screen's submit count matches the number of checked goods. For ChoiceGoodsListActivity, it should remove a row and check that the remaining list and the submit text stay in step.